On the enterprise authentication screen, some failure paths leave the user stuck. If the initial load of existing license images finds nothing to load, the loading dialog never closes. If an image upload fails, or the commit request fails or returns an error, the progress dialog may stay up and the commit button stays disabled, so the user cannot retry without leaving the screen. Every failure path should close its dialog and make the commit button usable again, so the user can try again.

In the load callback, the success path collects `download_url` values into `picUrls` and calls `loadImgs`, which probably dismisses `loadDialog` itself. When the response lacks the expected data, the callback falls through without dismissing the dialog. I'll return right after `loadImgs` and dismiss `loadDialog` at the end of the callback, so exactly one path handles it. Adding a dismiss inside `loadImgs` instead would risk closing the dialog twice or too early. I still need to confirm that `loadImgs` really dismisses it.

On commit, the button is set unclickable and `mProgressDialog` is shown. The upload failure branches already dismiss the dialog but never call `mAuth_enterp_commit.setClickable(true)`, so I'll add that next to each dismiss. `checkUploadImgs` may return null or an empty list, and passing that to `uploadAuthAttach` is probably wrong. So before uploading I'll check for that case, then dismiss the dialog, re-enable the button, show the same "上传图片失败" toast and return. In the commit callback, the success branch finishes the activity, but the non-success branch, the exception catch and the failure callback only toast or log. Each of them now dismisses the dialog and re-enables the button. The existing temp-file cleanup after the response is left as it is.

A test should cover each failure path: empty load data, empty image list, upload failure, a non-success commit response, a parse exception and a network failure. In each case it should check that the dialog is gone and the button is clickable. The success path should still close the activity.